The `invoke` method in `TextStyler` takes its argument under the placeholder name `arg0`. Every branch of the `kind` switch casts that argument to a view, so the name tells a reader nothing. Related classes are getting their constructor parameters renamed to meaningful names at the same time. Rename this one so the dispatcher is easier to read, and leave every branch's behavior unchanged.

`TextStyler.invoke` switches on `kind`. In cases 0 through 6 and in the default, it casts the single `Object` parameter to `TextView`. Case 4 assigns the result to a `View` variable. Some branches also read a static constant or call `getCurrentTextColor()` or `getId()`, and every branch returns null. The parameter is named `arg0`, which hides what it is: the view the styler acts on. I'm renaming it to `target`. That fits every branch and follows the same cleanup being done in `SwitchFunctions` and `ContactSelectionHelper`, where `i` and `list` become `selector`, `kind` and `selectedIds`.

I'm choosing `target` over `view` because each branch already declares a local named `view`. Reusing that name would cause a clash, or it would push me to restructure the branches, which is beyond a rename. The rename touches only the method's signature and the eight casts in this method. This is a parameter name on an override, so callers of `Function1.invoke` see no change. I'm deliberately leaving the existing casts and the constant reads as they are. A test would only need to confirm that each `kind` still accepts a `TextView` and still returns null. Compiling is the main check.